Account-session handling is hard to follow. The signed-in user's encrypted password goes by a different name here than elsewhere, and each screen finishes a server logout through a differently named call, even though all of them should do the same thing. The password-change screen should use the same stored password and the same logout completion as every other screen, so the screens cannot drift apart.

On a successful change, this screen encrypts the new password with AesUtils.encryptSecondary and writes it to AppPrefs.encryptedPassword and to the "user_pwd" preference. attemptChange then compares the encrypted old-password input against AppPrefs.encryptedPassword, so a wrong old password never reaches the server. The consolidated AppPrefs keeps the signed-in user's encrypted password in userPwd, next to userName, userPhone and the other user fields. I point both the write and the check at userPwd. If the check read one field and login wrote another, a second change in the same session, or the first change after logging in, would be checked against a stale value. When a logout response has status "0", the screen currently calls clearUserInfo. CloudStorageActivity, DoorbellSettingActivity and ForgetPWDActivity each use yet another name for the same step. I switch all of them to finishLogout, so every screen plainly goes through one path.

Whether the older names still exist as aliases needs a look, but calling the single method directly keeps things clear. A test should change the password twice in one session and confirm the second change accepts the first new password as the old one. It should also check that a mismatched old password is rejected locally, and that a status "0" logout clears the session the same way it does on the other screens.